After watching part of an episode and going back, the series catalogue still treats the series as if nothing had been watched. The series sheet should offer to resume the episode in progress, and launch it at the saved position. The series page should show each episode card with its duration. Without this, returning viewers cannot pick up where they stopped.

Today each series tile in SeriesScreen carries the bare Serie, and its sheet only offers "Voir la série", which opens the page. The model's recents list is never read there, so the catalogue cannot know an episode is in progress. My plan is to have each tile carry the series' most recent Reprise when one exists. Recents come newest first, so I take the first match on serieId. The sheet can then show "Reprendre à" and hand the Reprise to reprendre, which probably launches it at its position. Swapping the tile content breaks the category lookup, which casts the content. So Catalogue needs a category function. It resolves series tiles by id through a map and keeps the Film cast for films. TuileItem also gains a subtitle and a watched fraction for the episode cards, and both go into equals.

The test continues the existing VodScreensTest flow. It plays Saison 2 · Épisode 1 and settles 60 000 ms. Back once should land on the page, where "00:45:00" shows on a card. Back again reaches the catalogue showing "Reprendre à 1:0" with "Saison deux" still present. Clicking it must reopen that same episode with the elapsed time reading 1:0x out of 1:00:00, with no host errors.